The menu and screen-flow code is full of bare numbers whose meaning you have to look up: list and choice-group types, canvas states, command types, the alert timeout, and the poll-timer period. One canvas state is also misnamed. It is called a loading state, but it is the state used while a message is on screen. The code should read by meaning rather than by value, with exactly the same behaviour as today. It should also be impossible for the timer period to drift apart from the step the poll tick adds to its elapsed counter.

Right now MenuController builds its UI from raw integers. The difficulty ChoiceGroup is created with type 1 and the sound ChoiceGroup with type 2. The menu List uses type 3. The Back and both OK commands are built with type 2, and the error Alert gets a timeout of -2. Canvas states are written as bytes as well. showMessage sets state 2, showCanvas sets 3, and navigate sets 4 or 5. commandAction and the poll tick test for 3 and 5. The poll task is scheduled with a literal 50L period, while the tick body advances elapsed by tickMillis.

The cause is readability, not a visible bug. BaseGameCanvas already declares STATE_RUNNING, STATE_LOGO and STATE_SPLASH with the values 3, 4 and 5. The controller just doesn't use them. The value 2 is declared as STATE_LOADING, which is misleading. The branch that draws it and the controller both use it for a message screen: showMessage captures the previous screen and state, then sets 2 so the transition can restore them later. I'm renaming that constant to STATE_MESSAGE, keeping the value 2, and updating the case label in the paint switch that used the old name. Anything else referring to STATE_LOADING still needs a search so nothing is left pointing at the old name.

For the MIDP values, I'm using the platform constants rather than defining my own. That means Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT for 1, 2 and 3, Command.BACK for 2, and Alert.FOREVER for -2. This needs an import of javax.microedition.lcdui.Choice. Local constants would just duplicate the spec and could drift from it. The same applies in the sibling files. The keypad cases move to Canvas.KEY_NUM1 through KEY_NUM8, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same bit combination.

The timer period is the one change that isn't a pure renaming. The tick compares elapsed against exact values: it runs navigate((byte) 2) when elapsed equals 1500L, and it loads images on an earlier branch. Those equality tests only fire if elapsed advances in steps that land on them. elapsed advances by tickMillis, so the real schedule should use that same field. Otherwise anyone editing tickMillis would desynchronise the wall-clock rate from the counter. If tickMillis currently holds 50, timing is unchanged; I'll confirm its value rather than assume it.

Edge cases are mostly about not changing behaviour by accident. okCommand and soundOkCommand keep type 2, now spelled Command.BACK, because the literal value is preserved. Whether an OK command should carry a different type is a separate question. commandAction tells the three commands apart by identity anyway. The Quit branch must still test the splash state, so that quitting from the pre-game menu exits the app. The STATE_RUNNING checks in commandAction and the tick must stay equivalent to the old comparisons with 3. The setSelectedIndex calls and the ordering comments stay as they are.

Since the intent is no change in behaviour, tests should pin that down. They should check that each state constant still holds its old value: STATE_MESSAGE is 2, STATE_RUNNING 3, STATE_LOGO 4, STATE_SPLASH 5. After showMessage the canvas state should be STATE_MESSAGE, and after showCanvas it should be STATE_RUNNING. navigate(1) and navigate(2) should yield the logo and splash states, and Quit on the splash state should still call exit. I'd also check that the period the poll task is scheduled with equals tickMillis, so the 1500 ms transition still happens on the expected tick.